When a user adds a new service for the company with help identifier 001699121, the help message they see is the telecom company's (000053710) help text, not the text for that company. Each company should show its own help message so users get correct guidance.

In Company.configCompanyNewServiceHelpResources, the case group for "001699121" and "001706381" sets isNewServiceHelpPersonalized and the resource "help_personalized_engie", but newServiceHelpMessage is loaded from R.string.ayuda_000053710. That looks like a copy-paste slip from the 000053710 entry, so two different companies end up with the same message. The fix is to load R.string.ayuda_001699121 there instead. That string resource probably already exists, but I still need to check; if not, it has to be added. "001706381" falls through to the same case, so it will get the 001699121 text too, which I take as intended since it shares the same help resource.

For the test in AddServiceTest I build two Company objects with Robolectric's application context, set the identifiers 000053710 and 001699121, run the config method on each, and assert that their help messages differ. That catches this slip and any like it between these two companies.